In the health-evaluation response handler, the two flags read from the server response are stored in locals named i1 and i2. Anyone reading the code has to trace back to the JSON keys to see what they mean. Give them meaningful names without changing behaviour.

Right now onNext in HealthEvaluateSubscriber reads "differentDevice" and "haveFilePassword" with getIntValue into i1 and i2. It then sets UserInfoHolder.isDifferentDevice and UserInfoHolder.hasFilePassword by comparing each one to 1. The comment above already explains that only 1 counts as true and that a missing key gives 0. The opaque names are the only problem. I'll rename the locals to match their keys, differentDevice and haveFilePassword, so each assignment explains itself.

I considered inlining the getIntValue calls into the comparisons and dropping the locals. Keeping named locals leaves room to log or check the raw values later, and it stays close to the current structure. Nothing else changes: the == 1 comparisons, the missing-key handling, and the branch on isDifferentDevice that calls activity.openEvaluateTarget(phone) all stay as they are. The locals are method-scoped, so nothing outside this method needs touching. A test would only need to confirm the same mapping as before: 1 gives true, while 0 or a missing key gives false.